During startup, every booked column's article list is posted to observers as the home article list, so later columns overwrite the home feed with their own articles. Only the first booked column's list should be posted as the home list.

Right now onTagArticleLoaded posts ObservableEvent.TYPE_ARTICLES with the entry whenever success is true. Since loadTagArticles runs once per queued column, every booked column triggers the post. Subscribers treat that event as the home list, so whichever column loads last wins. I need to know which column the callback belongs to. I'm assuming pendingTags drains by one before the callback fires. In that case the first column is the one where pendingTags.size() equals AppValue.bookColumnList.getList().size() - 1. That matches how TagArticleLoader treats the first column as the home list. I still need to confirm the ordering in loadTagArticles.

I'd rather not add a separate flag field, because the queue size already encodes position. An edge case is a failed first load: no list gets posted, and later columns won't stand in for it. The class Javadoc needs to say that only the first column's articles are posted. A test should load two or more columns and assert exactly one TYPE_ARTICLES post, carrying the first column's entry.